The coroutine that recreates `MainActivity` once it reaches the RESUMED state does not build against the real AndroidX Lifecycle and kotlinx.coroutines libraries. It refers to lifecycle and dispatcher types and members whose names are unclear and that those libraries do not provide. It also passes no target state when it waits on the lifecycle. The coroutine should compile against the public library API and behave as intended: recreate the activity right away if it is already resumed, fail if the lifecycle is destroyed, and otherwise wait until RESUMED. This matters because the main screen's recreate path cannot ship while the build is broken.

Right now `invokeSuspend` in `MainRecreateJob` takes the activity's lifecycle and a RESUMED target. It also takes the default dispatcher and the main immediate dispatcher, then checks `isDispatchNeeded` against the coroutine's context. If a dispatch is needed, or the lifecycle is below RESUMED, it sets `step` to 1 and suspends through a helper with a block built from `new MainViewModelProvider(mainActivity, 0)`. If the lifecycle is DESTROYED, it throws. If the state is at least RESUMED, it calls `mainActivity.recreate()` and returns `Unit`. That flow is right, but nearly every library reference around it is wrong. The lifecycle is typed as `androidx.lifecycle.p_2`, the state as `o_2`, the destroyed exception as `w_2(null, 0)`, and the wait helper as `c1_2.n`. The dispatchers are typed `DefaultScheduler` and `handler.HandlerContext`, and the code reads a raw `.immediate` field. I can't resolve any of these against the public artifacts, so the class won't compile.

The fix is to use the real API. That means `Lifecycle`, `Lifecycle.State.RESUMED` and `DESTROYED`, `getCurrentState()`, the no-argument `LifecycleDestroyedException`, and `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked`. That last one is what Kotlin's `withStateAtLeast` lowers to. For the dispatchers I'll type the values by their public supertypes: `CoroutineDispatcher` for `Dispatchers.getDefault()`, and `MainCoroutineDispatcher` from `MainDispatcherLoader.dispatcher.getImmediate()`. Naming concrete scheduler classes would tie this code to internals. I'll also make the class implement `Function2<Object, Object, Object>` rather than the raw type, so its `invoke` override lines up cleanly.

One real gap: the old `c1_2.n` call never receives `minState`. `suspendWithStateAtLeastUnchecked` needs the state, so I'll pass `minState` in both suspending branches. Without it the wait has no target, and the RESUMED condition would only be enforced on the fast path. The local `context` from `Dispatchers.getDefault()` is unused, and I'll leave it alone.

The edge cases to keep are these. A lifecycle that is already DESTROYED must throw rather than suspend forever. A resumed lifecycle with no dispatch needed must recreate synchronously and return `Unit`, not suspend. Both suspending branches must record `step = 1` before suspending, so the resume path in the `step` switch still works; I should check that branch while I'm in the file. What `MainViewModelProvider` does with mode 0 is unclear from its name. I'll pass it through unchanged and probably confirm that it ends in `recreate()`.

The sibling coroutines need the same treatment, so the project converges on one API. `SplashResumeCoroutine` needs the same lifecycle and dispatcher rewrite. `FlagSetterCoroutine` and `WorkoutSettingsCoroutine` also move from placeholder types to `kotlin.coroutines` and `kotlinx.coroutines.flow` types. A test should drive a test lifecycle owner through DESTROYED, CREATED and RESUMED. It should assert that `recreate()` runs once at RESUMED, that the exception is raised when DESTROYED, and that the coroutine suspends below RESUMED.